The video screens (media detail, downloads list, cast list and the object list) each build their own copy of the same dark title bar: a white back arrow, a #101010 background, a light title, white items, and a back button that closes the screen. We want these screens to share one definition so the look and back behaviour stay the same everywhere and can be changed in one place.

Right now `VodMediaDetailActivity.createView` sets the back button image, the background colour, the title colour and the item colours by itself. It also registers an `ActionBarMenuOnItemClick` that calls `finishFragment()` when id is -1. The same block is repeated in `DownloadsListViewActivity`, `VodCastListViewFragment` and `VodListObjectFragment`. I am moving that block into a public static `setUpDarkActionBar(BaseFragment)` on `VodListObjectFragment`. Inside it, the bar comes from `fragment.getActionBar()` and the back click calls `fragment.finishFragment()`. A static helper on a screen that already uses this bar is less work than a new base class. All of these screens extend `BaseFragment` directly, and adding a shared superclass would mean changing their class hierarchy.

The media detail screen sets no title here, so it only calls the helper. The other screens call it first and set their own title afterwards. Once the block is gone, the `ActionBar` import in this file is no longer used. Whether `Color` is still needed depends on other uses in the file, which I still need to check. A test should confirm that the back button still closes the detail screen and that the colours have not changed.